The album multi-select page (opened from the albums list header) collects its songs' paths for "add to playlist" through a shared path-collecting callable that also serves the genre and directory screens. Each screen should own its own path collection, so that changing one cannot break the others.

Today PathsCallable switches on a kind value. Kind 2 casts the target to PlaylistFragment, which is now the multi-select page over albums. It presizes an ArrayList from getSongs() using collectionSizeOrDefault with a fallback of 10, then adds each song.path in iteration order. The artist page has already moved the same logic out of DataLoadTask into its own callable, and the delete and play branches for these pages are leaving SaveOrDeleteTask, ResultTask and ListenerAdapter. So I am pulling kind 2 out as well, and the fragment's onAddPlaylistAction will use its own callable (probably AlbumPathsCallable). I am not adding yet another case to the shared switch.

The risk is that kind 2 would now fall into default, which casts the target to DirectoryFragment and would fail. I still need to check every place that builds a PathsCallable with kind 2 and remove or redirect it. A test should pin three things: the page's add-to-playlist returns one path per song in order, no songs gives an empty list rather than null, and the remaining kinds of PathsCallable behave as before.